Server statistics calls in the web app runtime pass bare integers such as 27 and 1 as event IDs. Nobody reading the code can tell what is being counted, and it is easy to log the wrong slot. Each call site should plainly say which statistic it records.

In WebAppRequestRunner, instantiating a web app calls ServerStats.logEvent(27) and restoreWebAppInstance calls logEvent(1). The meaning of each number lives only in ServerStats. The same habit shows up elsewhere: 23 and 24 for timed request events, 25 and 26 for generated source, 36 for semaphore timeouts. The fix is to refer to named constants on ServerStats for every one of these IDs. I am not adding local constants in each caller, because the mapping belongs to ServerStats and a single definition keeps the callers from drifting apart.

The constant values have to match the old literals exactly. Otherwise the counters shift and reports silently change meaning. So I will check that STAT_WebAppsInstantiated is 27 and STAT_RestoredSessions is 1, and do the same for the constants used in the other callers. The runtime behaviour does not change. A test could log each event and check that the counter at the old index goes up.